Tests that sign in currently call the login and then wait for the application to report that the user is logged in. They never drive the sign-in page that the app starts for a result. Sign-in in these tests should run the way Android runs it: start the page, let it answer and finish, and hand its result back to the main activity. That way the tests exercise the real sign-in flow.

In this pay SDK test, after main.doLogin() I wait with Looping.until(app::isLogin) and then read the access token. That wait assumes login completes on its own. Now main probably starts the SDK's browser activity for a result, which Robolectric only records. Nothing runs that activity, so the result never comes back. PlayerTest and PurchaseTest have the same wait. SignInTest gains a shared returnFromSignIn helper, which checks the SDKBROWSER_CODE request code, builds the page from the started intent, loops until it finishes, and passes its result code and intent back to main. I use that helper here instead of each test faking a callback.

The import of SignInTest is new here. The token read after the helper must be non-null, because the test goes on to use t.getUserId(). A refused sign-in is already covered in SignInTest. This test should pin down that the order setup runs against a real, returned sign-in.